Private-app login also supports signing in with only an access code: no user name, just the code as the value. When the server refuses that code, the app currently reports it like a failed username/password login under the screen's session id. The screen has no clear way to tell the user the code itself was wrong. A refused access code should be reported as invalid user input for the private app, carrying the server's message, so the UI can react to it specifically.

Right now the job gets the response and reads an AuthResponse from it. On success that is the body; on failure it is parsed from the error body through GsonHelper. It always posts an AuthResponseWrapper with the sessionId and a SUCCESS or FAIL status. Label carries the user name and value the password. When label is null, value is an access code, and a refusal from the server is still posted as a generic FAIL auth response. The access-code flow probably listens for a different event, so that failure goes nowhere useful. I'll branch only on the failed case with a null label. There I post an invalid-input wrapper that wraps a SecurityException built from auth.getMessage(), then return. Successful access-code logins and all username/password outcomes keep posting AuthResponseWrapper unchanged. I'll also update the class comment.

There is an edge case. If the error body doesn't parse, auth may be null and getMessage would throw. That path is worth checking. The new wrapper class and its subscribers live elsewhere and still need a look. A test should cover three cases. A failed response with a null label posts the new wrapper with the server message and no AuthResponseWrapper. A failure with a label still posts FAIL. A success with a null label still posts SUCCESS.